The codec adapter factory is meant to plug straight into Media3 and emoji2, but it is written against interfaces and helpers the project does not provide. ExoPlayer cannot accept it as a MediaCodecAdapter.Factory, and EmojiCompat cannot accept it as a MetadataRepoLoader. The asynchronous setup also assigns the same async switch twice and never sets the crypto option. I want the class to build against the real Media3 `MediaCodecAdapter`, `Format`, `MimeTypes` and `Util` APIs and the emoji2 loader interface. Its choice between the asynchronous and synchronous adapters and its format-support answers should stay as they are.

Right now the class declares that it implements CodecAdapterFactory and MetadataLoader. Its overrides are createAdapter(CodecConfiguration) and initialize(Scope). It leans on helpers named StringHelper, NumberFormats, CloseablesKt, CharsetConstants, MimeTypeHelper, LogHelper, MediaUtils and AppInfoHelper. It also builds DefaultCodecAdapterFactory, FallbackFactory and DispatchRunnable objects. None of these match what Media3 or emoji2 actually expose, so the class cannot be handed to either library. The fix is to make each reference point at the real API that matches its use.

For the interfaces, the class should implement MediaCodecAdapter.Factory and EmojiCompat.MetadataRepoLoader. That means the overrides become createAdapter(MediaCodecAdapter.Configuration) returning MediaCodecAdapter, and load(MetadataRepoLoaderCallback). Inside createAdapter, the cast of configuration.format becomes a cast to Format. Track-type lookup goes through MimeTypes.getTrackType, and the log line goes through Log.d with Util.getTrackTypeString. The tag "DMCodecAdapterFactory" and the message text stay unchanged. In getFormatSupport, the parameter becomes Format, the image check uses MimeTypes.isImage, and the device string comes from Util.DEVICE_DEBUG_INFO.

The asynchronous branch needs the most thought. The present code creates a factory and assigns callbackSupplier and playbackSupplier as fields. It then sets asyncEnabled to true twice, which looks like a slip where the second line was meant to be a different flag. Media3's DefaultMediaCodecAdapterFactory has no public fields like these. I'll use its constructor that takes the context and the two thread suppliers. Then I call forceEnableAsynchronous(), which the old first assignment plainly intended. I also call experimentalSetAsyncCryptoFlagEnabled(true), which is probably what the duplicated second assignment was aiming at. A short comment will record that reading. The fallback path becomes SynchronousMediaCodecAdapter.Factory(). The old FallbackFactory took 26, but the Media3 factory has no matching argument, so that value is dropped. The gating conditions on API 31, API 28 and the TV feature stay as they are.

For the small string and number helpers, I'd rather not copy Kotlin's stdlib masking conventions into Java. Instead, ComposeBridge gets JVM-static wrappers: indexOfString, indexOfChar and isDoubleLiteral, built on indexOf and toDoubleOrNull. The existing call sites keep their shape, including the trailing mask argument, which the wrappers ignore. CloseablesKt becomes kotlin.io.CloseableKt.closeFinally. The read buffer is decoded with Charsets.UTF_8.

Some dependencies live outside this file. load() now constructs EmojiLoadRunnable, and NamedThreadFactory needs to exist with the constructor already used here. Both sit in a new Kotlin file. As written, that runnable reports every load as failed through callback.onFailed and shuts the executor down. That still needs a proper look if emoji loading is expected to succeed. getDeviceName goes through ComposeBridge.resolveName, which throws. I should confirm it really has no callers, as its doc comment claims. I also need to check that `context` is visible to EmojiLoadRunnable, which reads factory.context. Finally, I need to check that the field used for the DefaultMediaCodecAdapterFactory constructor is set before createAdapter runs.

Tests should pin down a few things. Below API 31 with a null context, createAdapter must return a synchronous adapter. On the asynchronous path, the log message must name the track type from the Format's MIME type. getFormatSupport must return 128 for a null or non-image MIME type, and the avif case must keep its API-34 split. Small unit tests on the ComposeBridge wrappers should confirm that the start index is honoured and that non-numeric strings are rejected, so the PSI parsing keeps its behaviour.